Canned messages fill their placeholders with the wrong visitor data. {!Visitor.Name} gets the phone number, {!Visitor.Email} gets the company, the IP gets the browser, and location, company and phone are similarly mixed up. As a result, agents send customers nonsense.

The emailed chat summary has related problems. It shows a summary field instead of the transcript, an Id that is not the record's id, and raw start and end times.

Each placeholder should resolve to its matching visitor field. The emailed summary should carry the record's real id, the full transcript one message per line, and readable start and end times in the account's date format and time zone.

The placeholder substitution in ChatUIActivity takes the visitor for the current chat and calls replace once per token. Every mapping is shifted. {!Visitor.Name} reads visitor.phone, {!Visitor.Email} reads company, {!Visitor.IP} reads browser, Country/Region reads os, State/Province reads referrer, City reads searchEngine, {!Prechat.Company} reads note and {!Prechat.Phone} reads gender. The same object has name, email, ip, country, region, city, company and phone fields, so the fix is to point each token at the field its name describes. I keep the same null-to-empty-string guard on each one. {!Prechat.ProductService} already reads remark, and I leave it alone.

The operator replacements below these have a comment saying a null name or email throws into the catch and becomes a toast. That behaviour is outside this task. I am only correcting which visitor field feeds each token, and I do not change the operator lines here.

The chat-info HTML builder, access$6900, is the second problem. Its body text is chatInfo.summary, which is not the conversation. In the record model the transcript text sits in visitorDetail.os, with messages joined by a separator, and I can't tell why it lives under that name. I take that string and turn each Delimiter.SEPARATOR into a newline before HTML-encoding it. The existing replace of newline with br then renders one message per line.

The Id line reads chatInfo.chatId, but the record's own id is carried in startTime. That naming is also unclear, but that is the field that holds the id. The Start Time and End Time lines currently print raw values. For the start, I format chatInfo.date. For the end, endTime is a numeric value, so I wrap it in new Date before formatting. Both go through DateUtils.formatWithTimezone with the dateFormat and timeZone from the AppSettings returned by dataManager.getSession(). This makes the summary match what the rest of the app shows to the agent. I could instead hard-code a pattern or use the device time zone, but that would disagree with the account's configured settings.

Some edge cases need a look. If visitorDetail.os is null, the separator replace throws, where htmlEncode on the old summary might have tolerated it. I should check whether records without a transcript can reach this screen. An endTime of zero on an ongoing chat would format as the epoch rather than blank. The session must be non-null whenever this builder runs, which is probably true once logged in, but I'll confirm. Beyond this class, I need the new imports (AppSettings, DateUtils, Delimiter, java.util.Date). DateUtils.formatWithTimezone has to exist with that signature and accept the session's formats.

Tests should pin the behaviour end to end. After tapping the "Hello" canned message for Lisa's chat, the text box should hold her name, company, product, email, phone, IP, city, region and country in their proper spots. The emailed summary should contain "Id:7002", "Department:Support" and "Product Service:Ovens". It should also contain the three transcript lines joined by newlines. Start Time and End Time should each match a yyyy-MM-dd HH:mm shaped value.